Tests using the Robolectric shadow for SurfaceView can read the last posted frame, but they cannot tell whether the canvas render loop has posted any frame, or how many. Tests need to wait for or assert on frame progress. The count should reset between tests.

The shadow replaces SurfaceView's holder with a BitmapHolder. Each unlockCanvasAndPost copies the bitmap into the static volatile lastPosted field, and tests read it back through a copying accessor. The @Resetter method clears lastPosted. This gives a test the latest image but no record of whether a new frame arrived since it last looked. If two frames have identical pixels, comparing bitmaps cannot tell them apart. A test waiting for the render loop to advance therefore has nothing reliable to poll.

I'll add a static volatile counter that goes up in unlockCanvasAndPost, right after lastPosted is set, and expose it through a static frames() accessor. reset() will zero it beside lastPosted so state does not leak between tests. The posted++ on a volatile int is not atomic. With probably a single render thread calling unlockCanvasAndPost that is acceptable, and volatile is enough for other threads to see the value. Tests that use this probably need updating to poll frames() and check that it goes above its earlier value after rendering is triggered.